The push-notification handler builds its notification title and body in locals named notTitle and notBody, which are awkward and read like negations. Related notification code has the same naming problem. These names should be plain and descriptive so the code is easier to read and maintain, with no change in behaviour.

In the messaging service, when a notification arrives, the code reads getTitle and getBody into notTitle and notBody. It replaces a null value with R.string.default_notification_body. This applies to the title too, which uses the body string as its fallback. It then passes both to NotificationHelper.showNotification with id 2 and the intent. The "not" prefix reads like "not title", which is misleading. I am renaming the locals to title and body and nothing else. The fallback logic, the id and the arguments stay exactly as they are. The title falling back to the body string is documented by the existing comment, so I leave it alone.

The same kind of cleanup applies elsewhere. In ReminderNotificationScheduler, intro becomes description to match its input key. In LoadingProgressDialog, inflate and window2 get clearer names, and the raw 0/8 visibility values become View.VISIBLE and View.GONE. All of these are renames or same-value constant swaps, so a compile and the existing notification behaviour are enough to confirm nothing changed. No new test is needed. If I did add one, it would check that a null title or body still falls back to the default body string.